The handler for the server's reply to a bird purchase no longer matches the rest of the game. The response-callback interface and several names it relies on have changed. Buying a bird should work exactly like getting a bird as an item. The special-bird rule should look at the current cage's theme. The bird's assets should be registered from its type id. The atlas check should key on the same bird field. On success the screen refreshes and both purchase dialogs close. Otherwise purchased birds may be flagged, drawn or dismissed differently from granted ones.

Right now `BuyBirdResponse` implements `ResponseCallback` from `garteto.net` and overrides `onError`. Its sibling `ItemResponseHandler` now takes the interface from `garteto.api` and uses `onSuccess`/`onFailure`. The purchase handler has to follow, or it no longer satisfies the interface. So I switch the import and rename the failure method to `onFailure`. Its body stays the same: it logs and posts `BuyFailedRunnable` to the UI thread.

The success path also differs from the item path. Three things matter. The special-bird check reads `currentCage.cageType`, while the item handler compares `currentCage.themeId` against "28". The new theme callback also treats `themeId` as the cage's theme field, so that is the field to compare. Second, the three asset registrations go through `addBirdAsset`, and slot 1 is fed `birdType`. The item handler calls `CageLoader.update` with the parsed `typeId` for slots 10, 1 and 29. Third, the atlas check asks `birdAtlases.containsKey(birdType)`, where the item handler asks about `colors`. I align all three with the item handler rather than keeping `birdType`. Two code paths that create the same kind of bird should register and look it up identically. Otherwise a bought bird could miss an atlas that a granted bird finds, or be registered under a different id in slot 1.

The remaining edits are renames on the host side. The dialogs are now reached through `owner.backgroundDialog`, not `owner.owner`. The activity refresh is `refreshScreen()`. The class comment mentions the host field, so it changes too. The comment about numeric parsing now only needs to name `typeId`, since `birdType` is no longer parsed. `parseInt` still throws `NumberFormatException`, which the `JSONException` catch does not handle, so that comment stays true. The branching stays the same: `LoadBirdRunnable` on a new thread when the atlas is missing and the bird is not loaded, otherwise `RegisterBirdRunnable` queued on the game loop followed by the dismissals.

Edge cases: a theme id of "28" with a type id other than 53, 73 or 99 must not mark the bird special. A bird whose atlas is already present, or which is already loaded, must take the synchronous branch. Other handlers still on the old package or `onError` will need the same treatment. `LoadBirdRunnable`, `RegisterBirdRunnable` and `BuyFailedRunnable` probably touch the same renamed fields, so they still need a look.

A test should pin down several things. A purchase reply with `themeId` "28" and type 53 sets `special`, and a different theme does not. All three `update` calls receive the parsed `typeId`. The atlas decision depends on `colors` and `loaded`. The synchronous branch dismisses both the callback dialog and `backgroundDialog`. `onFailure` posts the failure runnable. A separate case should check that a non-numeric type id still fails in the same way as in the item handler, so both paths stay consistent.